When several push notifications arrive, tapping an older one opens the app with the wrong message: the screen gets the MSG_ID and NOTIFICATION_KEY of a different notification, usually the latest. This happens in both notification paths, the one with a big picture and the plain one. Each notification should keep its own message data, so that tapping it opens the message it announced. Notifications for the same message may still replace each other.

Both paths build an intent to the landing activity carrying MSG_ID and NOTIFICATION_KEY, then wrap it with PendingIntent.getActivity using request code 0. Because the request code and target class are the same, every notification's PendingIntent matches the others. In the big-picture path, FLAG_UPDATE_CURRENT overwrites the shared extras with the newest message, so all earlier notifications now point at it. In the plain path, FLAG_ONE_SHOT without an update flag probably hands back the existing matching PendingIntent with its old extras. Either way, messages bleed into each other. I do not want to add a random or counter-based code, because notifications for the same message should still collapse. So I'll use MSG_ID parsed as an int as the request code. Matching then follows the message identity, and I'll reword the comment in the first path to say so.

The cost is that MSG_ID must be a numeric string that fits in an int. Integer.parseInt throws on null, on non-digits and on overflow, which would crash the listener. In the plain path the extra is read with getCharSequence but the request code would come from getString. If the value is stored as a non-String CharSequence, getString may return null, so that path probably needs a look. A test should post two messages with different MSG_IDs and check that each PendingIntent delivers its own extras. Two posts with the same MSG_ID should still match.